In Arista, the check for whether two edges cross gives a wrong answer when the edges share an endpoint and lie along the same line. If the other edge is longer and fully covers this one, for example (0,0)-(4,0) against (0,0)-(8,0), it says they do not cross. The reversed pair, (0,0)-(8,0) against (0,0)-(4,0), says they do. Overlapping edges that share an endpoint should count as crossing whichever edge is checked against which.

When one endpoint of this edge equals an endpoint of `a`, the method only asks whether `a`'s far endpoint lies on this edge's segment, using `alineados`. The comment above the first branch describes it as true only when the point is on the segment. That is a one-sided containment test. It catches the case where `a` is shorter and sits inside this edge. It misses the case where this edge is the shorter one and sits inside `a`. So (0,0)-(4,0) against (0,0)-(8,0) returns false, but with the arguments swapped it returns true.

In each of the four shared-endpoint branches I will also check the reverse direction. That means asking whether this edge's own far endpoint (`p2` when `p1` is shared, `p1` when `p2` is shared) lies on `a`'s segment, and OR-ing that with the existing test. This makes the result symmetric without changing how `alineados` works. Other callers may rely on `alineados`, and that still needs a look before touching it.

Some cases must keep returning false:
- Perpendicular edges that meet at an endpoint, such as (0,0)-(0,3).
- Collinear edges that point away from each other, such as (0,0)-(4,0) against (0,0)-(-3,0). Neither far endpoint lies on the other segment.

The first comment needs rewording to cover both directions. A test should cover all four endpoint pairings with both argument orders, and confirm that the outward-pointing and perpendicular cases stay false.